The keyboard-state handler in VideoPlayActivity switches on bare numbers (-3 for keyboard shown, -2 for hidden), and the gender field elsewhere uses a bare 1. These only make sense with the comments beside them. Use named values instead, without changing behaviour.

Right now onStateChanged in VideoPlayActivity switches on state with case -3 and case -2. Only the trailing Chinese comments say which means "keyboard shown" and which means "keyboard hidden". The -3 branch sets isShowSoftKeyboard to true and calls VideoIMViewHelper.getInstance().softKeyboardChange(true). The -2 branch sets it to false and passes false. If the layout's codes ever shift, these literals break silently. The same pattern appears in the IM code, where a bare 1 stands for male: in StatisticsLookVideoTimeHelper's default mUserGender and in the welcome VideoIMModel.

I will reference constants on KeyboardListenRelativeLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I will use the existing VideoIMModel.GENDER_M for the gender literals. I am not redefining these locally in the activity, because the owning class is the single source of truth. The keyboard constants have to be static final ints holding exactly -3 and -2 so they still work as case labels. If the layout class does not already declare them, I add them there. I also tidy the GENDER_M comment. A test should check that the show and hide states still flip isShowSoftKeyboard and the softKeyboardChange argument as before.